Every Robolectric test class resets the same app process statics (the splash flag and the resume-tracking counter and pause flag) by hand in its setUp, right after starting the feed server. This is copied boilerplate that is easy to forget in a new test. Tests should begin from a fresh-process state without each one repeating the reset.

Right now SocialActivityTest's setUp calls Host.serve() and then sets Splash.iamfromspalsh to false, OnResumeUpdationLogicActivity.activities_num to 0 and iwentopause to false. NewsTest, HomeActivityTest, FeedListsTest and the others repeat the same three lines. Every test already calls Host.serve(), so I'm moving the reset into serve(), next to the feed server start and storage mount. Its doc will say it sets the statics as a new process has them. That is better than a base class or a separate helper that each test still has to remember to call.

In this file the job is to drop the three assignments and the now-unused Splash and OnResumeUpdationLogicActivity imports. Catalogue is the one case to watch. It sets activities_num to 1 after serve(), so that order must stay. HomeActivity's statics stay per-test, since only some tests touch them. Because setUp behaves the same as before, the existing SocialActivityTest tests should still pass unchanged.